When creating a link, the URL preview flips to the "invalid URL" state even for pages that load fine, because a broken image, script or other sub-resource on the page fails. Only a failure of the page itself should mark the entered URL as invalid.

Right now both onReceivedError and onReceivedHttpError in the web view client guess a URL from the editTextUrl field and compare it with view.url. If they match, they call mViewStateManager?.show(ID_INVALID_URL_VIEW). That comparison already ignores errors from a page the user has typed away from. But view.url is the main document's URL even when the failing request is a favicon, tracker or image. So any sub-resource 404 or network error on a valid page marks the whole link as invalid.

The fix is to check request.isForMainFrame in both callbacks and keep the existing URL-match condition alongside it. Both checks are needed, since a main-frame error for a stale URL should still be ignored. I'll also extend the comment to say so. A test should load a page whose main document succeeds while one sub-resource fails and confirm the invalid view stays hidden. A main-frame failure or an HTTP error status on the matching URL should still show it.